The backup list code in this fragment is harder to read than it needs to be. The helpers behind the long-press action sheet are labelled only as "part-1", "part-2" and "part-3", which says nothing about what each one does. The bulk-delete result toast also passes its count through an extra local copy it does not seem to need. I want clearer comments and leaner code, with no change in behaviour or in the toast text.

When the bulk delete finishes, the background thread copies `deleted` and `total` into final locals, then posts to the UI thread. There it hides the progress, shows a "Deleted X / Y backups." toast and calls `loadBackups()`. The `deleted` copy is required because the counter changes inside the loop, so a lambda cannot capture it directly. The `total` copy is only needed if `total` is reassigned somewhere. I still need to check its declaration and every use above this point. If it is assigned only once, it is effectively final and the lambda can use it directly, so I drop `finalTotal` and keep `finalDeleted`. If it turns out to be reassigned, the code will not compile, and that tells me straight away to keep the copy.

The three comments are the second problem. `showFileActions` builds the long-press sheet, and `promptRename` and `confirmDelete` are the actions it offers. Numbered "part" labels hide that. I give the first one a plain description and label the other two by the action they handle, which is rename and delete.

Nothing else needs to change. No test has to cover new behaviour, since there is none. A successful compile proves `total` is effectively final, and the toast message must read exactly as before.